In the volume mapping wizard, any error while processing the selected rows on the volumes page is only logged. This includes a selected volume that can no longer be found. The wizard still moves on, and the summary shows a partial list of mappings. Users should instead stay on the volumes page when processing fails, and no half-built mapping list should carry forward.

Right now `nextStep` calls `processVolumesPage` when leaving VOLUMES_PAGE, ignores what it returns, and always returns true. Inside `processVolumesPage`, the try block restores the action table state and walks the selected rows. The catch only calls `Trace.error`. So if `getByKey` fails partway through, the rows handled before the failure stay in `mapObjList`. `mapValue` may then hold a resource key instead of real text, and the wizard advances to the summary with inconsistent data.

The method already returns a boolean, so the smallest correct fix is to use it. `nextStep` should return whatever `processVolumesPage` returns for the volumes page and keep returning true for every other page. In the catch, I'll clear `mapObjList` so a retry starts fresh and nothing partial survives, then return false so navigation is blocked. I'm deliberately not skipping the failed rows and continuing, because that still produces a silently incomplete mapping.

After this, the resource-key fallback for an empty `mapValue` only applies to the no-selection case. Its comment and the method's javadoc need updating to match.

A test should do two things:
- Force a lookup failure on one of several selected rows, then check that `nextStep` returns false and `mapObjList` is empty.
- Confirm that a successful pass, and pages other than the volumes page, still return true.